The temperature settings screen's binding class is built on two helper types with unclear names, `a_2` and `b_2`, with methods `b()` and `a(...)`. That makes it hard to read, and it doesn't fit the standard view-binding contract that the rest of the settings screens and the fragment code expect. It also looks up the screen's title through another library's `R` class instead of the app's own. I want this binding to follow the normal view-binding conventions, with a standard root accessor and standard child lookup. The title should resolve against the app's own resources so the screen binds reliably.

Today `TemperatureSettingsBinding` implements `a_2` and exposes its root through a method called `b()`. Every child view is found with `b_2.a(rootView, id)`. Inside the labelled `missingId` block, each lookup sets `id` first, so a null result breaks out with the missing id recorded for the error. The last lookup, the title, uses `com.appsflyer.R.id.title` rather than the app's `R.id.title`. That ties the layout to a third-party library's resource ids. If the two ids ever differ, the title lookup probably comes back null and the bind fails even though the layout has a title.

I'll make the class implement `androidx.viewbinding.ViewBinding`. I'll rename the root accessor to `getRoot()` so Kotlin callers can write `binding.root`. Lookups will go through `ViewBindings.findChildViewById`. This matches what the new `SettingUnitsFragmentBinding` already does, and what `SettingsTemperatureTypeFragment` will rely on once it calls `TemperatureSettingsBinding.bind(view)`. I'll keep the labelled-break structure instead of rewriting to the combined null check the units binding uses. The existing structure already reports exactly which view is missing, and the return types of the lookups stay the same. The title switches to the app's own `R.id.title`. The comment above that lookup still describes the `com.appsflyer` id, so it needs a look once this lands.

Anything that calls `b()` on this binding, or refers to it through the `a_2` type, has to move to `getRoot()` and `ViewBinding`. I still need to search for those callers. A test should inflate the temperature settings layout and bind it. It should check that `getRoot()` returns the inflated root and that the back button and radio group are non-null. It should also check that removing any required view, including the title, makes binding fail with that view's resource name.